When an SA_TOKEN or LITHIUM_SESSION_KEY request fails, the auth manager's event stream stops working. Subscribers get a terminal error, and every later auth event is silently lost until the manager is cleared. A failed token request should reach listeners as an ordinary failure event, and the stream should stay usable for later retries and updates.

Today both error callbacks in requestToken, for SA_TOKEN and for LITHIUM_SESSION_KEY, call subject.onError(throwable). The existing comment says why that hurts. An Rx subject that gets onError is terminated, so it drops every later onNext, and only clear() puts a fresh subject in place. One failed network call therefore silences the shared event stream for all auth types. I want to emit the failure as data instead. The callbacks will call subject.onNext with AuthType.payloadEvent(type, State.payloadEvent(State.FAIL, ...)), carrying an AuthException built with FailType.UNKNOWN. The updateState(..., State.FAIL) calls stay as they are, so new requests still go through.

The cost is that the original throwable no longer reaches subscribers. It is only logged. FailType.UNKNOWN may be too coarse, and I may want to map it later. Subscribers that relied on onError probably need to handle FAIL payloads instead, and that still needs checking. The other AuthManager, the one that implements IAuthManager, needs the same fix. A test should fail a token request, check that a FAIL event arrives, and then check that a later event still reaches the same subscriber.